The display count returns the total number of rows in the display table. It should only count displays that are not in a briefcase (briefcase_id 0) and that actually hold a value in column1row1, so the count shown to users matches the displays they actually see.

Right now `count` in DisplayDao_Impl runs a plain COUNT(*) over the whole display table. That includes rows that belong to a briefcase and rows whose column1row1 is empty, so the number is too high for what the screen shows. I'm changing the query string to COUNT(column1row1) with a filter on briefcase_id IS 0. I'm using IS rather than =, which keeps the comparison null-aware. COUNT(column1row1) skips rows where that column is NULL. The argument count passed to RoomSQLiteQuery.acquire stays 0 because I'm using a literal, not a bound parameter.

An aggregate still returns exactly one row, even when nothing matches, and the value is 0 rather than null. So the cursor-reading code can stay as it is. I only reword the comment, which no longer applies just to COUNT(*). Since this class looks generated, the DisplayDao interface annotation probably needs the same query, or a regeneration will overwrite this edit. That still needs a look. A test should insert rows with mixed briefcase_id values and some null column1row1 values, then check that only the matching rows are counted and that an empty table gives 0.